XmlRowSetRenderer cannot be reused reliably. Calling getXMLDocument() and then print(), or print() twice, on the same renderer does not give the same clean document each time. Every render also leaves an extra row set iterator attached to the view object. Callers who keep one renderer and render on demand should get identical, correct XML every time, and repeated renders should not pile up iterators on the view object.

Right now the renderer creates one XMLDocument, `source`, in its constructor. Both the getXMLDocument path and print() call printXmlForRowSet(root, source, rowSetTag, true) into that same document. After the first render it already holds a RowSet tree, so the second render builds into a used document. The result is probably a duplicated tree, or a failure on a second document element. Separately, when printXmlForRowSet receives a plain RowSet rather than a RowSetIterator, it calls createRowSetIterator(null) and never closes that iterator. Each render therefore adds another iterator to the view object.

I'll have each output path assign a new XMLDocument to `source` before it builds. I could clear the old document's children or cache the first result instead. Clearing is more fiddly. Caching would go stale when the data changes. A fresh document also keeps element ownership consistent, since values are created through xmlRow.getOwnerDocument(). The constructor comment that describes a single shared document has to change to match. For the iterator, I'll wrap the body in try/finally and close `rowit` only when it differs from `rowSet`. An iterator the caller passed in is theirs to manage. The finally block also covers the exception path, where getXMLDocument prints the message and returns the partial tree. If printXmlForRowSet recurses into detail row sets, each level probably closes only what it created.

The test should render twice with print() against an in-memory table and require the exact same document both times. It should check that getXMLDocument() has a RowSet root element, and that vo.getRowSetIterators().length is the same after rendering as before.